When a merchant onboards a shop, they pick a queue (money) role and may also pick a points role. If they pick the points role after the money role, the shop is submitted with the points role's group name as the rule's role name. The submitted rule should be labelled "排队让利" and carry the money rule "排队让利12%". The points-role choice should change only the local hint text. This matters because the server stores the wrong role name for shops that chose both.

In ShopAddFragment, the points-role dialog callback sets roleIntegralsId from the selected bean. It then assigns the fragment-level roleName from selectRoleBean.groupName. The existing comment already admits that this overwrites the name set by the other dialog. That field is probably what the submission reads for the shop money rule's roleName. So choosing the points role last replaces the money role's name, and the shop is stored with a mismatched rule.

The smallest fix is to make roleName a local val inside that callback. The hint text built from operationRate stays local, and the fragment field still holds whatever the money-role dialog set. I could drop the assignment entirely, but the local name may still be wanted nearby, so shadowing it keeps the rest of the block unchanged. I'll rewrite the comment to say both values are local and not submitted. I still need to check that nothing else reads the field expecting the points name.

For the test, I'll give the onboard helper an optional andThen hook. It runs after the money role is confirmed and its name and details are asserted, and before the shop name is typed. A new test signs in, opens the add-shop screen from Mine, and goes through the money role "排队让利12%". In the hook it waits for mRoleDlg to be non-null, clicks llSelectIntegralsRole, confirms, and checks that tvIntegralsRoleName reads "积分让利10%". It then asserts that the stored shop's single shopMoneyRules entry has roleName "排队让利" and moneyRuleName "排队让利12%". That pins the ordering case that caused the bug.